When the home screen starts from an NFC tap while the gesture lock is due, the tapped card still opens the recharge screen. It should wait behind the lock instead. The update check also misbehaves: it fails when the server gives no version, and it tries to show its dialog on a screen that is already closing. Both should quietly do nothing in those cases.

In onResume, whenever nfcAdapter exists, the code enables foreground dispatch. It then reads getIntent(), and if the intent is a tech-discovered one, it handles the tag right away, which opens the recharge screen. The gesture lock can finish this activity while it starts, because the test expects isFinishing() to be true when the lock is due. Even then, this path still runs and consumes the tap. Adding !isFinishing() to the condition means a screen that is closing neither reads the tag nor enables dispatch. The tap does not go through: the lock screen opens and the recharge screen does not. I keep the check in the same if so onPause stays unchanged, but I should still look at whether onPause's disable call copes with dispatch never having been enabled.

The update callback compares versionCode with version.getVersionCode() without checking for null. Its comment says doUpdate assumes getNewVersion returned a non-null Version. The callback can also fire after the activity has finished, and showing a SweetAlertDialog then is wrong. Checking that version is non-null and the screen is not finishing covers both cases. The test should check that a tap arriving under a due lock starts LoginLocusPasswordActivity and not PukaDepositActivity.